The boarding reminder notification still reads the live flight status the old way. It expects a state, an estimate and an actual departure time, and it expects the reminder info to carry the boarding time under a different name. The live status model has since been reworked, and the widget and pass screen already use it. The reminder should follow it too: detect cancelled and delayed flights from the live status, show the estimated departure when one is known, and use the boarding time that live data overrides. Without this the notifier falls out of step with the rest of the app.

Today the notifier checks `live.state` against "cancelled" and "delayed". It takes the departure time from `live.estimate` and shifts the progress window with `live.actual`. It reads `info.boardingAt` from the reminder info. The live status now has a `status` string and separate scheduled and estimated times for departure and arrival, plus boarding start and end. The reminder helper reports `boardingTime`, and the tests expect that value to come from the live boarding start when there is one. The notifier has to move to these names, or it no longer matches the model it is handed.

Most of the work is plain renaming: `state` becomes `status`, `estimate` becomes `departureEstimated`, and `boardingAt` becomes `boardingTime`. The countdown type also has a new name, and I change `DEFAULT_TAGS` and the `countdownFor` result to match. The one step that is not a rename is the progress window. The model has no actual departure timestamp any more. Arrival carries only a Boolean `arrivalActual`, and departure has only scheduled and estimated times. I could leave that branch out, but the estimated departure is the best sign that the flight moved. So I feed `departureEstimated` into the same code that used `actual` to shift the window. The displayed departure time and the progress bar then agree.

The helper that holds the three window instants is now built from start, the window start and end alone. The trailing byte argument goes, and I construct it with three instants. The big-text style object keeps the odd constructor argument, but its text field is now called `bigText`, and I assign the content text there. The local copy of `ReminderScheduler.REMINDER_WINDOW` is never read, so I drop it rather than keep a stale reference.

Edge cases. With no live status, or no estimated departure, the departure time still falls back to `pass.departureTime`, because the null chain in the condition stays intact. The live text appears only when `live.status` equals "delayed". Cancellation is an exact match on "cancelled". The widget resolver lowercases the status before it compares, so whether the feed's casing always matches here still needs a look. The progress window stays null when either end of the reminder window is missing, and that logic does not change. The boarding-status text still branches on `BoardingOpen` and `BoardingClosed`, and those objects still come from `ReminderTimes.reminderInfo`. The gate and "moved" wording depends on the same info object, so changes there show up in the notification through the renamed fields.

Beyond this file, every other caller of the old live status fields and of the old countdown and window types needs the same update. That includes `FlightFormatKt.liveStatusText`, which receives the live object, and the scheduler code that owned `REMINDER_WINDOW`. Each of these still needs checking against the new model.

A test should pin down several behaviours. A delayed live status with an estimated departure should show that estimated time and the live text. A cancelled status should mark the notification as cancelled. Without live data, the pass's own departure time should be used. The existing `ReminderTimesTest` already fixes the reminder helper's `boardingTime`, gate and status, so a notifier test can focus on how those values reach the title, the content text and the progress window.